NoticeBean is declared Serializable, but its nested paging and notice-item classes are not. Serializing a populated notice response, for example to pass it in an Intent or Bundle, can therefore fail at runtime. The whole object graph should serialize cleanly.

NoticeBean implements Serializable, yet it holds a MsgBean, and MsgBean holds a List of NoticesBean, and neither nested class implements the interface. Java serialization walks the whole graph. As soon as msg is non-null it fails with NotSerializableException on MsgBean, and it fails on NoticesBean once the list has entries. The doc comment on NoticesBean even states that the type is not Serializable. So the marker on the outer class promises something the graph cannot keep.

The fix is to have both static nested classes implement Serializable and to correct that comment. Because they are static nested, they carry no hidden outer reference, so nothing else gets pulled in. The fields are ints, Strings and a List, which should all serialize, though the concrete list instance is probably ArrayList from the JSON parser, and that is worth checking. I am not adding a serialVersionUID for now. A test should round-trip a NoticeBean with a non-null msg and a non-empty notices list through an ObjectOutputStream.